On the bind/change settings screen (phone, email or password), tapping the submit button with a missing or invalid field leaves the loading dialog spinning even though no request is ever sent. The validation hint, such as "请输入正确的手机号码", also does not appear to reach the user. Invalid input should show its hint and leave no dialog open. A loading dialog should appear only when a change request is actually made.

In the submit click handler, `showLoadingDialog()` runs before the `switch (type)`. Each branch then checks the code and the new value and can `return` early with a toast or a shake animation. Nothing closes the dialog on those paths, because `cancelLoadingDialog()` only runs in `changeUserMessage`, which needs a reply from the presenter. Calling cancel before every early return would work, but it is easy to miss one. Instead I will call `showLoadingDialog()` in each branch right before its `presenter.change(...)` call, once validation has passed. Types "0" and "1" and the password branch each need this.

The missing hint comes from the method near the end of the class that sends the user to `Activity_Login` under some condition. It calls through to the base `toast`, so it probably overrides it, and any message that does not match its condition is dropped. That swallows the validation toasts and any other plain message. I will add an else branch that passes the message to `super.toast(msg)`. In `changeUserMessage`, I will show `bean.getMsg()` only inside the `isResult()` branch. I still need to check how a failed reply's message reaches the user now that this fallback exists.

The test should check that `ShadowToast` shows the phone-format hint after an invalid entry. It should also check that `ShadowDialog.getLatestDialog()` is not showing after a submit that sends no request.